DrawScope2 reads its maximum width and height by calling Compose's Constraints getters through reflection, using their mangled compiled names. That is fragile, since a renamed or re-mangled member only fails at runtime, and it is slow. Reading the sizes should go through ordinary, checked calls instead.

Today getMaxHeight and getWidth pass the packed constraints long to Modifier2.call with Constraints.class and the strings "getMaxHeight-impl" and "getMaxWidth-impl", then unbox the Integer and convert it with toDp. Those "-impl" names are how Kotlin compiles the members of an inline value class. Java cannot call them directly, which is why reflection was used. If the library changes how it mangles them, the compiler won't notice, and the failure only shows up at runtime.

A small Kotlin helper can wrap the long in Constraints and read maxWidth or maxHeight normally. So I'll use the ones already in ServedGeometry, the geometry helper that ConstraintUtils, ik4 and the painter code are moving to, and call ServedGeometry.maxHeight and maxWidth here. Once that's done, the Constraints import in this file is no longer used and can go. The toDp conversion stays the same. A test should check that, for known packed constraints, both getters return the same dp values as before, including the bounded-versus-infinity case if toDp handles it.